Several fragments, including the add-shelf screen, the shelf and category pickers, the temporary invoice screen and customer creation, look up their layouts, strings and drawables through the `LayoutIds`, `StringResourceIds2` and `DrawableRes2` holders. The rest of the app uses the generated `R` class of net.teltaza.kiotviet.pos.fnb. These fragments should use `R` as well, so resource references are consistent, are tracked by tooling such as unused-resource checks, and cannot drift away from the real resource IDs. Behaviour must not change.

Right now `AddProductShelvesFragment` passes `LayoutIds.fragment_add_product_shelves` to `BaseInjectedFragment`. `confirmExit` builds its `ConfirmBottomSheetDialog` title, message and confirm label from `StringResourceIds2` entries. `onViewCreated` sets the toolbar title from `StringResourceIds2.str_add_product_shelves` and the close icon from `DrawableRes2.ic_close`. These holders are unclear to me. If each entry is just an alias of the matching `R` field, the indirection adds nothing and hides usages from lint. If an entry has drifted from its `R` field, it points at the wrong resource. Either way, the plain fix is to reference `R.layout`, `R.string` and `R.drawable` directly, with one import of net.teltaza.kiotviet.pos.fnb.R.

I'm keeping the names one-for-one. `fragment_add_product_shelves`, `str_cancel_save_product_shelves`, `str_confirm_cancel_save_product_shelves`, `str_cancel_not_save`, `str_add_product_shelves` and `ic_close` should all exist under the same names in `R`, so nothing else in the fragment moves. The empty-text check, the navigate-up callback and the navigation click handler stay as they are.

I could instead fix the holder objects in place, but that keeps a second source of truth. Menu references like `MenuResourceIds.menu_add_category` also go through a holder, and I'll leave them for now to keep the change small. The same swap goes into the shelf list, category list, invoice temp and create-customer fragments. That covers strings, drawables, layouts, and `ArrayResourceIds`/`ViewIds6` where they appear. Once nothing imports `LayoutIds`, `StringResourceIds2` and `DrawableRes2`, they can probably be deleted, but I need to search the whole project first. A test should check that each screen inflates and shows the expected toolbar title, close icon and dialog texts. In particular, the discard dialog in `confirmExit` should still appear only when `edtShelves` holds text.